The race map tests only prove that the map works mechanically. They never check that its screens show real text. A missing translation would surface as a raw "mtapp." key in the athlete sheet or the POI menu and still pass. The configured link button in the athlete details is untested, and so is the premium unlock panel's content: title, price, Buy and FAQ. The tests also lean on the shared fixture's premium setting. I want the map tests to fail on raw keys, on broken links and on a wrong unlock panel, with the map unlocked unless a test deliberately sells it.

Today the fixture loader in RaceMapTest rewrites start times in the backend JSON and passes each file through the test's edit callback. It does not pin down whether the in-app purchase lock is on. The premium test turns it on and injects its own iapContent entry with the map_unlock product and a "Live map" lock-screen title. Every other test inherits whatever global.json says. If the shared fixture starts selling the map, marker and sheet tests could silently run against a locked map. So I want the loader to set iapEnabled to false for global.json before the per-test edit runs. A test that wants the lock then just switches it back on.

Because the shared fixture now probably carries the product definition itself, the premium test no longer needs to inject iapContent. It only flips iapEnabled to true. I still need to confirm that the fixture's global.json holds an entry with map_unlock and the "Live map" title, because the new assertions depend on it.

The athlete sheet test currently waits for "Ida Lund" and three children in bottomSheetDetailsInfoSection. With a configured details button in the fixture, that section should hold four children. I'll wait for 4, then check that the top info section includes "10 km" and that no text anywhere in the sheet root starts with "mtapp.". That prefix marks an unresolved string key. Checking the whole root, not one section, catches any label that falls back to its key. I also want to click the single MapDetailsButtonItem in the info section. The activity it starts should carry the results link for lake26. Using single() keeps the assertion strict: a duplicated or missing button fails.

The POI menu gets the same raw-key check on its root view, placed before the buttons are clicked, so it covers the menu as first shown. Other suites are getting the same guard on their own screens, so this fits one consistent check across the app.

For the premium panel, after the lock shows I read mapUnlock's title, price, Buy and FAQ texts. They should read "Live map", "2.99 EUR", "Buy" and "FAQ". The price has to come from the test billing source. I should check that it reports that exact string for map_unlock; otherwise the assertion only reflects my guess. Then I click Buy and idle the main looper for two seconds. premiumStatus must still be UNPURCHASED, because pressing the button alone must not unlock the map. Clicking FAQ should start an activity whose data is the English FAQ page. After that, the existing step that marks the product purchased for the test and waits for the other athlete's marker to reappear still covers the unlock path.

The edge cases are ordering and timing. The FAQ click comes after the Buy click, so nextStartedActivity must be the FAQ intent, not something Buy launched. If Buy starts its own activity in the test environment, I'll need to drain that intent first. The two-second idle is a bound on waiting for the billing response, not a promise about timing. The test should pin down four things: the unlocked-by-default fixture, the four-row details section, the absence of raw keys in the sheet and menu, and the exact panel texts, link targets and unchanged status.